The splash screen's callbacks no longer build against the renamed view and task-callback interfaces. The view now opens the home screen through openMainActivity, and task callbacks receive results through onSuccess. The address lookup callback has to follow both names so the app compiles and still reaches home after the lookup.

AddressLookupTask implements TaskCallback. In onError it opens home with a null address. In onResult it casts the result to a list of Address and hands it to onAddressesFound. That method opens home with the single address when exactly one comes back, and with null when there are zero or several. Every path calls view.openHome and passes flags.isSkipRestaurants(). Other splash code, such as SplashTaskCallback and RestaurantLookupTask, now overrides onSuccess, and SplashPresenter and LocationPermissionCallback call openMainActivity. So this class is probably left with a stale override and a call to a method that no longer exists.

I only rename things here. I keep the branching, the null fallback and the skip-restaurants flag exactly as they are, and I keep the unchecked cast on the result. A test should check three cases: one address opens the main screen with that address; an empty or multi-entry list opens it with null; and onError opens it with null.